The third-party account class shows toasts with bare numeric durations (0 and 1) instead of the framework's named duration constants. It also wraps the error text in String.valueOf before joining it with "失败". The code should say what it means, using the standard short and long duration names, with the redundant wrapping dropped. What users see must not change.

In GSThirdAccount, the onRequestFailed callbacks call Toast.makeText with a literal 0 as the duration and build the message as String.valueOf(error) + "失败". The branch that reports an already-bound 乐视 account passes a literal 1. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but a reader has to know that, and lint usually flags raw ints passed where an annotated duration is expected. Swapping in the named constants keeps the same values and the same display time. Plain string concatenation already turns a null into "null", so removing String.valueOf leaves the message text exactly as it was, even when error is null. The setLockLogin(0) calls stay as they are; that 0 is an argument to a different method and is not a toast duration.

I keep this to a like-for-like cleanup. I am not moving the toasts into a helper or into string resources, because that would change where the text lives and is not needed. No other files change alongside this one, but others probably contain the same literal durations, so they need a look. There is no behaviour to test. A lint pass or a quick manual check that the failure and already-bound toasts still show the same text, for the same short or long time, is enough.